The shared list view holder class is named `BaseViewHolder3`. The name says nothing about what the class is for, and the trailing digit hints that other versions exist. Every adapter and delegate that creates or binds rows refers to this name. The class should go by a clear name so that the list code reads plainly and new contributors can tell what each holder is. Behaviour must stay exactly as it is.

CarGiftDelegate refers to the holder type in four places. `Q0` casts the incoming `RecyclerView.c0` to it before calling `bindCar`. `bindCar` takes it as a parameter. `createCar` declares it as its return type and constructs one from the parent and `R.layout.wastor_item_iv_car`. The rename is project-wide, and the holder class is now `ItemViewHolder`, so I will point these four places at the new name and leave their logic alone. A typealias or a subclass kept under the old name would let the old name live on, which defeats the point. A plain rename keeps every call site honest.

The same swap is needed wherever the old name appears: GiftDrawPanel's TemplateAdapter, FamilyMemberAdapter, LikeUserAdapter, WastorAdapter including its companion click helpers, and GiftCustomDialog. GiftCustomDialog has an import and a subclass declaration, GiftCardViewHolder. Any remaining reference to the old name will fail to compile, so the build shows whether the sweep is complete. I still need to check Java callers, and `Analytics` helpers whose return types might still mention the old name.

There is no runtime change. A test only needs to confirm that holders are created and bound as before. In particular, a null item or null image URL should still leave the image view untouched.